In the spreadsheet viewer, a search run on one sheet keeps going after I switch to another sheet tab. Pressing "next" on the new sheet finds nothing, even when the text is there. After switching tabs, the next search should look in the sheet now shown.

Each sheet tab's click listener only calls showSheet(index). The search state stays as it was, including searchQuery. My reading is that the search code compares the typed text with searchQuery. If they match, it treats the press as "advance within the existing hits" and does not search again. So after switching tabs with the same query, the old empty hit list from the first sheet is probably reused. The fix is to clear searchQuery when a tab is clicked. The next press of search-next then sees a new query and searches the sheet now shown. This keeps the change in the tab listener and does not add sheet tracking to the search code. I still need to check that an empty searchQuery triggers a fresh search and does not clear the field or trip a guard.

The test builds a workbook with "hay" on the first sheet and "needle" in row 1 of the second. It opens search and types "needle", then presses next and expects no hits. It then taps the second tab, presses next again, and expects searchHits to equal listOf(1).